Null checks and equality checks are split across two helper sets. Dialog and click-listener classes like the game start dialog call a project-local `app.util.Preconditions`, while the rest of the code already relies on the Kotlin runtime (`LazyKt`, `FilesKt`, `Pair`). The local class also names its methods differently from the Kotlin ones. Each file uses whichever helper it happens to use, and that makes the code harder to read and maintain.

All of these call sites should use the standard Kotlin runtime helpers. Every check must keep its current argument names and message strings.

`GameStartHandler` currently imports `app.util.Preconditions` and uses it in several places. In the constructor it checks the activity with the label "appCompatActivity", and it checks the context before deleting the cheats directory. `onClick` uses `areEqual` to decide which button was pressed: the detail button, close, key settings or start. When the title is bound, it checks `getId()` with the message "getId(...)", through `checkNotNullValue`. The file already pulls in `FilesKt`, `LazyKt` and `Pair` from the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` costs no new dependency. Keeping a parallel local helper adds nothing and makes every class mix two vocabularies.

I'm moving each call to the standard `Intrinsics` entry point rather than keeping `Preconditions` as a thin forwarding layer. A forwarding layer would still leave two names for the same check. The standard names are also what anyone reading Kotlin-interop Java expects to see. The mapping is mostly one-to-one: `checkNotNullParameter` and `areEqual` keep their names. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Every message string stays exactly as it is, including "getId(...)", "this$0" and "<this>". Whether `Intrinsics` raises the same exception types as `Preconditions` for these calls still needs a look. Anything that catches or asserts on a specific exception type would notice a difference.

A few edge cases matter. In `onClick`, `areEqual` compares a `View` against binding fields. A null-safe equals on views should behave like the current comparison, but the branch order must stay the same so detail still wins over close, key settings and start. In the other dialogs, `throwUninitializedPropertyAccessException` is followed by `throw null`. That `throw null` stays in place so the compiler still sees that the branch cannot fall through.

The same replacement has to happen wherever `Preconditions` is called. That includes `InputDialog`, `FeedbackDialog`, `FeedbackClickListener`, `PrivacyClickListener`, `PayResultDialog`, `CopyCodeClickListener` and the helpers in `AppUtil` such as `pairToMap`, which this class calls. After that, I still need to check whether anything else references `Preconditions` before it can be dropped.

A test should pin down a few things:
- Constructing the handler with a null activity fails with a message naming "appCompatActivity".
- Each of the four buttons routes to its own branch.
- A game whose id is null fails on the "getId(...)" check.
- For a game with a valid id, `pairToMap` still produces a single "game_id" entry.